Showing the pengpai progress-bar indicators on the carousel misbehaves in two cases. Before data is set, the view still switches into pengpai indicator mode even though no bars exist. Making the indicators visible again piles a second set of bars onto the first. The indicators should turn on only when bars can actually be built, and should always show exactly one bar per item.

Right now, when the pengpai container is made VISIBLE, isUsePengpaiIndicatorStyles is set to true before the check for empty mData. If there is no data, the method returns early, yet the flag already says pengpai bars are in use. The comment notes that bars exist only once data is set, so other code that trusts the flag probably ends up acting on a pengpaiBars list that is empty or stale. I'll set the flag only after that guard, at the point where the bars are actually created.

The second issue is that each call builds a new pengpaiBars list and adds new bars to pengpaiLl without clearing what is already there. Since the weight sum is set to mData.size(), extra children would break the equal-width split. Calling removeAllViews on pengpaiLl before rebuilding is simpler than tracking whether the bars already exist, and it also copes with the item count changing. A test should cover two cases. Toggling visibility twice should still leave exactly mData.size() children. Showing the indicators with no data should leave the flag false.